When a Maybe using retryWhenInternet fails and the connectivity stream completes without reporting a connection, the subscriber is never told anything and just hangs. In that case the original error should reach the subscriber so callers can handle the failure.

Today each upstream error is mapped to `observeConnectivity().firstElement()` followed by a hand-written `MaybeSource` lambda. That lambda ignores the observer it receives. It only builds a `Flowable.error(error)` and throws it away, so that source never signals anything. If connectivity emits, the first item still triggers the resubscribe, which is why the common path works. If the connectivity stream completes empty, though, the inner stream never terminates. The original error is swallowed and the whole Maybe hangs.

I want to keep the "wait for the first connectivity signal, then retry" behaviour and give the empty case a proper fallback. `switchIfEmpty(Maybe.error(error))` does exactly that. Then `toFlowable()` turns it into the `Flowable` that the `retryWhen` handler's `flatMap` expects. This is better than repairing the custom `MaybeSource`, because it drops the hand-rolled source and the `Flowable` and `MaybeSource` imports it needs. If connectivity itself errors, that error still propagates. Tests should pin down two things. An empty connectivity stream must surface the original throwable. An emitting stream must resubscribe to the source once per error.